Clicking a statistic preference in the settings screen should open the Leitner box dialog for that statistic list, but the click handler calls a fragment method name that no longer matches. The listener needs to route clicks to the fragment's dialog-showing entry point so the dialog still opens.

Right now StatisticClickListener keeps the StatisticList it receives at construction. Its onPreferenceClick forwards that list, together with the clicked preference, to fragment.onStatisticClick and returns the boolean that call gives back. MaterialSettingsFragment is being reworked in the same effort: its imports are moving from the core.app.main packages into app.ui.dialog and related packages, and Toaster is becoming ToastFactory. As part of that, the handler that opens the Leitner dialog is probably getting a name that says what it does, showLeitnerDialog. The listener has to call that name, or it will no longer compile.

I'm only changing the call target and the class javadoc that names it. The arguments stay the same captured list and the clicked preference, and the return value is still passed straight through. I still need to look for any other callers of onStatisticClick and update them. A test should check that a click passes the constructor's StatisticList and the clicked preference to showLeitnerDialog and returns whatever it returns.